The folder label shows how many favorites each folder holds, or the total when no folder filter applies. The field names it reads on the favorites UI state and on each folder count no longer match. The label needs to read the current names so it compiles again and shows correct counts.

FolderLabel reads the favorites list from the UI state and works out a count in two ways. A non-zero count means one folder: it walks the collection until an entry's folder matches the tag, then uses that entry's count, or 0 if nothing matches. Zero means the whole list, and it sums every entry. Both branches read the collection as `folderCounts`, and the lookup compares `name` on each FolderCount. The FavoritesUiState collection is probably now called `folders`, and FolderCount's identifying field is probably `folder`. If so, these references no longer resolve.

I'll rename the three uses and leave the logic alone: first match wins, a missing folder gives 0, and the sum still uses int arithmetic with no overflow guard. Any other readers of those fields still need a look. A test should check a matching tag, a missing tag giving 0, an empty list summing to 0, and a multi-folder sum.